The game thread class and the main activity are full of leftover noise: casts that convert a value to the type it already has, manual boxing when putting sound ids in the map, reflection used just to read an array's length, and an unused import. IDE and lint warnings about these hide the warnings that matter, and the clutter makes the layout and timing arithmetic hard to read. I want the code tidied so that it says what it means, with exactly the same behaviour: same board position, same line heights, same frame pacing, same sounds.

Today the game thread does a lot of ceremony around simple values. Sound ids returned by sp.load are wrapped with Integer.valueOf before going into hmap. The number of letters and the size of each word list come from java.lang.reflect.Array.getLength, which is the only reason that import exists. The drawing code wraps whole expressions like height - greaterOf(adH) - gfx[1].getHeight() in (int), and even writes (int) (0). The layout code casts every operand to double before multiplying by 1.5 or 1.35, and the bundle code writes (long)0. None of this changes a result. It only adds warnings and hides the few places where a cast does matter.

The cause is just accumulated redundancy. Autoboxing already calls Integer.valueOf, so hmap.put(1, sp.load(...)) stores the same Integer. An array's length field gives the same number as Array.getLength without reflection. For the draw calls, the arguments are probably all int (width, height, gfx[n].getHeight(), greaterOf's return value, mmBtnY, mmBtnSpac), so an (int) around an int sum does nothing, and Canvas widens the int to float anyway. Before dropping those casts I should confirm that greaterOf returns int and that mmBtnY and mmBtnSpac are ints. If any of them were float, removing the cast would keep a fractional y where the old code truncated.

The arithmetic is where I need to be careful, so I'll only remove casts that Java's promotion already supplies. In 1.5 * bounds.height() * letsCol, evaluation goes left to right from a double, so every step is already double. In width - letWidth * 1.5 * letsCol, the product is double before the subtraction. In boardX and boardY, the old code wrote (double)(letWidth / 2) and (double)(letHeight / 2), which divided in int first. The new letWidth / 2 also divides in int, so the rounding is unchanged. I must not "fix" that into a real division, because that would shift the board by half a pixel. For magX and magY, letWidth / 1.25F promotes to float exactly as the explicit cast did. For postScale, (float) width / gfx[3].getWidth() divides in float once the left side is float, so I can drop only the right-hand cast. For the sleeper, SPEED - (int)(now - mLastTime) keeps the one cast that narrows the long difference. I'm assuming SPEED is an int; that needs checking. The explicit comparisons against (double) width and (double) cutOff become plain comparisons, and the int side is promoted anyway.

Some casts stay because they do work. (int) (aspRatWidth*80), (int) (gfx[1].getHeight() * 0.9f) and the outer (int) on letLineH, boardX and boardY all truncate a floating result. I'll also leave the comments alone, except the one saying "Same as letters.length", which becomes pointless once the code reads letters.length.

The main activity gets the same treatment. The FrameLayout and GameView casts on findViewById go, along with the stray double semicolon. That relies on the generic findViewById signature, so I should check that the compile SDK provides it. Otherwise the assignments won't compile. Once the reflection calls are gone, the java.lang.reflect.Array import can be removed from the game thread.

Since the goal is zero behaviour change, a test should pin down the computed layout for a few fixed inputs. That means given width, height, ad height, tLI and letter bounds, checking letLineH, cutOff, boardX, boardY, letWidth and the final letsRow, including an odd letWidth so the integer halving is exercised. It should also check that sleeper comes out negative when a frame overruns SPEED, and that the sound map still holds the ids from sp.load under keys 1 to 5.